The cloud-name interceptor, which wraps each call on a cloud's manager in a transaction, misbehaves in three ways. When the call throws an Error, the caller gets a cast failure instead of that Error. When the commit itself fails, for example because an inner joined call marked the transaction rollback-only, the caller does not get the commit's own exception. And under concurrent use of the shared manager, the session that is opened may not carry the right entity interceptor. Callers should see the real failure, and each session should carry its own call's interceptor.

Right now the code calls txManager1.getTransaction(def) first and only then calls setEntityInterceptor on the manager. The manager is shared, so the session that opens during getTransaction picks up whatever interceptor was set last, possibly by another thread. My fix is to set the interceptor before getTransaction and to do both under a lock on txManager1. Then the session opened by this call carries this call's interceptor. Setting it on the session afterwards would not help, because the manager applies it when the session opens. The lock covers only those two steps, not the whole call.

In the failure path, the handler always calls rollback(status) and then casts the caught throwable to Exception. An Error turns into a ClassCastException. If the commit fails, its status is probably already completed, so rollback would throw a state exception and hide the real one. I will roll back only when status.isCompleted() is false, and rethrow an Error as it is. Tests should check that an Error from the call arrives unchanged. They should also check that an outer call whose inner joined call failed ends in UnexpectedRollbackException.